The photo upload service breaks in several ways. It crashes on a picture record that is gone or has no path, and on an animal with no farm or no species. It sends the image file even when the server never created the photo entry. After uploading a new animal, it can use a stale animal id for the stored item and the storage key. The "stop" button on its notification does nothing. It also leaves database instances open on early exits. Uploads should skip or degrade gracefully, the stop button should stop the service, and nothing should leak.

Today the service opens a Realm instance and walks through the pending pictures, but several exits leave that instance open. When the start command finds nothing to do (max is 0 or counter has reached max) it calls doStop and returns START_STICKY without closing. When a picture's file is missing it bumps counter, calls update and recurses into startUpload. When a picture is deleted from Realm it commits and moves on. All three paths keep the instance open. Because startUpload calls itself for each item, every skipped or deleted picture probably leaves another open instance behind. I want to close the Realm on each of these paths before returning or recursing. The sibling service has the same gaps and the same fix.

The missing-file check also crashes before it can help. It builds the File from picture.getPath() with no guard, so a null picture or a null path throws instead of being skipped. I will build the File from an empty string in those cases. That file never exists, so it falls into the existing skip branch, and the record is kept for a later run just as the comment promises. The log line then has to print img.getPath() rather than dereference picture again.

When the remote picture is built, the code calls animal.getFarm().getId() twice, once for setFarm and once for the key prefix. It also reads getSpecies() twice with no null check. The farm name lookup already tolerates a null farm, so it is inconsistent that the id does not. I will fetch the farm once, use 0 as the id when it is absent, and reuse that value for both setFarm and the "id_name" prefix, which then reads like "0_noname". Species fields are set only when a species exists. I prefer this to skipping the picture, because the image is still worth uploading without those fields.

In the block that uploads a not-yet-uploaded animal first and raises the limit notice on failure, animal_id keeps whatever value it held before. That is probably the local id, yet the upload may give the animal a new one. The later database item and the storage key should use the id the upload produced. So after the upload I refresh animal_id from animal.getId().

The photo post to the records API sends a file request even when the first call failed or returned no usable id. id starts at -1, and parseLocation gives 0 for a missing or non-numeric header. Posting a file against id -1 or 0 is meaningless. I will return early when id is 0 or less and update the comment to match.

Finally, the notification's "stop" action is added with a null PendingIntent in both builder branches, so tapping it does nothing. I will create a service PendingIntent carrying the action "stop". It uses request code 1 so it does not collide with the activity intent, and FLAG_IMMUTABLE since nothing fills it in. This relies on onStartCommand treating any action other than "start" as a stop, which I should confirm there. Tests should pin down several things. A picture with a null path, or with no file on disk, is skipped and its record kept. An animal without a farm or species still uploads, with farm 0 and a "0_..." key. A failed photo post sends no file. The stop action delivers "stop" to the service and ends it.